DefaultDraftSource relies on two marker types, a clipper listener and a mind-map draft callback, that it imports from the clipper and mind-map modules. That ties the draft code to modules it otherwise has no use for. The draft source should stand on its own, with the same meaning kept for web clips and generated mind maps.

Right now DefaultDraftSource imports ClipperListener from com.obnevio.clipper's BasicTierClickListener and MindmapDraftCallback from MindmapGenerator.Listener. From how they are used, these look like marker types: a web-clip source reports itself unsupported, and a generated mind-map note is not synced from the server. So the dependency comes only from needing those two names. Reaching into listener classes of other features for plain markers is fragile, so I will declare both as empty nested interfaces inside DefaultDraftSource. Each gets a short doc comment stating its meaning.

The nested types keep their simple names but move into a new enclosing class, DefaultDraftSource. Every implementer and every instanceof check on the old types has to switch to DefaultDraftSource.ClipperListener or DefaultDraftSource.MindmapDraftCallback. Otherwise those checks quietly stop matching. I still need to go through those call sites. A test should confirm that a clip source is still reported unsupported and that a mind-map draft is still skipped for sync.